The confirmed-email screen in the profile feature no longer builds against the current app code. It still relies on an old shared resource-id holder, on helper names that have since been renamed, and on an old view-model method name. The neighbouring email screens in the same feature are being moved to the current names. This screen needs the same treatment so the project compiles again, without any change in what the user sees. It must still:
- reload the profile each time the view is created,
- show the email address as a tappable link,
- enable the action button once a non-empty address is known,
- navigate onward when tapped.

Today the fragment gets its right icon and its navigation target through AppResources.ResourceIds.resIdDe and AppResources.ResourceIds2.idFf. In onViewCreated it calls viewModel.fetchUserProfile() and makes subtitleText a link through a makeLinkClickable helper from the core extensions. It enables actionButton with setEnabledState(true) once emailAddress is non-empty. The sibling fragments in this package are switching to setButtonEnabled, setOnDebouncedClickListener and plain R references. That tells me the current core extensions expose setButtonEnabled. So I point this screen at R.drawable.res_id_de, R.id.idFf, setButtonEnabled and loadProfile. I still need to check the rest of the file for other stale references.

For the link behaviour I write a small private TextView extension in this file. It keeps the existing makeLinkClickable(requireContext()) call site unchanged, which I prefer to taking on a shared helper whose current shape I'm not sure of. The extension sets autoLinkMask to Linkify.EMAIL_ADDRESSES and movementMethod to LinkMovementMethod. The context parameter goes unused; I keep it only so the call reads the same.

Order matters. The auto-link mask applies when text is set, and it is set in onViewCreated before the observer writes emailAddress into subtitleText. That means the address is linkified when it arrives. If emailAddress is null or empty, nothing changes: the subtitle keeps its placeholder and the button is not enabled by this code.

A test should pin down four things:
- loadProfile is invoked on view creation.
- subtitleText ends up with the email auto-link mask and the link movement method.
- The button becomes enabled only after a non-empty address is posted.
- The action navigates to R.id.idFf.